The sensor details screen for the Parameter sensor should not show the content spinner. It probably has no meaning for this sensor, and showing it invites a choice that does nothing. The tests should lock this in so it cannot quietly come back.

In the existing Parameter test, I build SensorDetailsActivity with a "Name" of "Parameter" and a SensorInfo for CalibrationKey.Parameter. The test then types "200" into value_edit_text and picks entry 4 in table_spinner. Nothing in it checks content_spinner, so a layout or code change that shows that spinner for Parameter would pass unnoticed. I still need to look at how the activity decides the spinner's visibility for this key. If it does not already hide it, the activity has to change as well.

Right after setup, before the test touches any field, I want to assert that content_spinner is not shown. I use isShown rather than comparing getVisibility to one constant. isShown also counts a hidden parent, and it accepts either GONE or INVISIBLE, so the test pins what the user sees rather than one way of hiding it. This needs assertFalse added to the static imports.